The reflective helper class that sets and reads attributes, invokes methods and manages role fields has accumulated noise that makes it harder to read and review. It has a list that is filled but never read, temporaries that exist only to be returned, a cast into a named local that is used once, a type check that can never fail, a variable whose name implies it holds parameter names rather than type names, and a comment that calls an argument an "index" when it is the old value. I want this cleaned up so the code says what it does, with no change in behaviour.

This class is a set of static helpers built on the feature access module, `fam`. `setAttribute` gets the class handler for the target and calls `alter(target, attrName, null, value)` on the named field. `getAttribute` reads a field. `invokeMethod` unwraps a lone array argument, collects the runtime class name of each argument, resolves a `MethodHandler` through `MethodResolver` and invokes it. The role helpers walk the declared fields and act on the first case-insensitive name match that is a collection or plain field. None of this logic is wrong for the purpose of this task. The trouble is how it is written.

Several things mislead a reader. The comment in `setAttribute` talks about a "null index", but the third argument of `alter` is the old value. The EMF plain field handler's signature reads `oldValue, newValue`. So the comment should say there is no old value. In `invokeMethod` the array is called `parameterNames`, yet it holds `getClass().getName()` of each argument. Those are type names, and `parameterTypeNames` states that directly. This matters more here because `MethodHandler` elsewhere also deals with real parameter names. The guard `parameters instanceof Object[]` is always true for a non-null varargs `Object...`, so only the null check, the length check and the element check carry meaning.

Then there is dead or ceremonial code. The add-to-role method builds `listOfFieldHandlers` and appends the name of every field it visits to it, but only ever appends to it. Dropping it also lets the `ArrayList` and `List` imports go. `getAttribute`, `invokeMethod` and `getIterator` store results in locals like `invoke` and `iterator` only to return them on the next line. `getIterator` even declares `iterator = null` up front. The plain-field branches cast into a `pfh` local that is used exactly once. I will return expressions directly and inline those casts.

I considered bigger moves the code invites. One is to pull the repeated "iterate declared fields, match role name, dispatch on handler type" loop into a shared helper. Another is to tidy the exception handling, where one catch keeps only the message. Both would change structure or observable behaviour, and each deserves its own careful review. For this pass I keep every control path and every exception path as it is, so the result can be checked by reading rather than by reasoning about new semantics.

The edge cases to watch are the ones where a careless inline could shift behaviour. A null `parameters` array must still pass the unwrapping guard untouched and then fail at `parameters.length`, exactly as now. A single `Object[]` argument must still be unwrapped. `getIterator` must still wrap a plain field's value with `Arrays.asList(target)`, giving one element, and still throw `UnsupportedOperationException` when no handler matches. Inlining the casts must keep the `instanceof` checks ahead of them. The same renaming for clarity is happening around this class, in the `ObjectInspector` handler and value locals, the proposal-lister `listerFieldName` parameter, and the EMF handlers. I will keep the vocabulary consistent, with "container" and "old/new value", but nothing outside this file depends on the locals I rename.

For tests, the goal is to pin down unchanged behaviour. `setAttribute` should reach `alter` with a null old value. `invokeMethod` should unwrap a single array argument and resolve by runtime type names. A no-argument call should find the no-argument method. `getIterator` over a plain field should yield exactly the one stored value. The add and remove role helpers should hit the first matching collection or plain field. If these pass both before and after, the cleanup is sound.